Two comments in the aura armor model's layer builder describe the code wrongly, and a reader who trusts them will change the wrong thing. The note above the pixels_per_unit scale says it shrinks cube sizes. It does not: the value goes into each cube's texture scale, and the design sizes are used unchanged. The note on liners says only the sleeves choose which liner pieces are shown, but the legs also depend on this. Both comments should say what actually happens. The sibling rocket armor model has the same wrong scale note.

In the layer definition, `scale` is computed as 1 divided by the design's pixels_per_unit. It is then passed as the last two arguments of the `m_171496_` box call, after `CubeDeformation.f_171458_`. Position and size come directly from the cube's "pos" and "size" entries. Only the offset is subtracted from the y position, and nothing multiplies by `scale`. So the current comment, which says a pixels_per_unit of 2 shrinks every cube to half size, is wrong. The factor is a texture scale. A value of 2 gives 0.5 on the UVs and leaves the geometry at design size. The rocket armor model computes `scale` the same way and says "cube sizes" too, so I will fix the wording in both places together.

The second comment sits just before every cube is added whole to its parent. Arm liners, meaning names ending in `_arm_liner` whose parent matches right or left armor, have already been added as `_upper` and `_lower` pieces through `liner`. They then fall through and are added whole as well. The old phrase "yet ... sleeves picks" presents this as a near-mistake that only the arms resolve. In fact, keeping the whole piece is intended, and the choice of what to show is made elsewhere: by sleeves for the arms and, as I understand it, by PrimeIdlePose for the legs. I should check PrimeIdlePose before I name it here, so the comment does not point at the wrong place. I will also change "yet" to "and", so the duplicate reads as deliberate.

I am keeping these as comment fixes and not changing the code to match the old comments. Scaling the sizes instead would move every cube relative to the pivots. It would also break the elbow and hand offsets of 4.5 and 8.75, which the surrounding comments tie to design units. Nothing in the logic changes. The cube split by `pos[1] >= 4.3F`, the eye-pass routing and the texture size all stay as they are.

For a test, I would build the layer with a pixels_per_unit other than 1. It should check that each cube's dimensions equal the design "size" values while the texture coordinates scale by 1/pixels_per_unit. A second check should confirm that an arm liner exists as the upper piece, the lower piece and the whole cube.